When the event query for a route-to-member record is called without a starting time, it returns every event in the table, not only that record's events. Callers expect just that record's events, across all times, in the requested order and limit.

Right now `whereCond` and `whereVal` are only filled in when `time1` is non-null. In that case the selection is `sql` plus `rel` and a placeholder, with `r2mId` and the time as arguments. When `time1` is null, both stay null, so the query has no selection at all and every event row comes back. The comment above the branch even says so. The time bound is optional, but the filter on the route-to-member id should not be.

I'm adding an else branch that filters only on `route2members_id` with `r2mId` as the single argument. I'm not folding the id check into a shared prefix, because `sql` probably already holds the id condition and its text isn't spelled out here. The stale comment gets updated too. The ordering and the `limit` handling stay as they are. A test should call the query with a null `time1` on a table holding events from two route-to-member records and check that only the requested record's events come back, still in the requested order and still capped by the limit.